The snackbar helper's fluent builder uses odd numbered method names: setAction2, setTextColor2, setBackgroundColor2, setMargins2, setGravity2, setDuration2, setCallback2, dismiss2 and show6. They are hard to remember and hard to find with autocomplete, and they don't match the Snackbar methods they wrap. I want the public names to be the plain ones: setAction, setTextColor, setBackgroundColor, setMargins, setGravity, setDuration, setCallback, dismiss and show. Behaviour must stay exactly as it is today, and every caller, including the tests, should use the new names.

Right now ZmSnackbarUtils wraps a Snackbar held through a WeakReference. Its public chainable setters carry unexplained numeric suffixes. It is unclear why they are named this way, since nothing in the class needs them to tell overloads apart. Each one checks getSnackbar() for null, does its work and returns this, or in the case of setMargin and setActionRes passes the call on to another suffixed method. The factories makeShort, makeLong and make all chain setBackgroundColor2(0xFF323232). show6 runs applyTabletLayout on the bar's view before it calls show, so the bar appears at its final width. The static dismiss2 dismisses whatever getSnackbar() returns.

The problem is naming only. Callers have to remember setAction2 next to show6, and the builder reads differently from the Snackbar API it mirrors. Nothing is broken functionally, so the fix is a pure rename to the plain names with no change to any method body. Every name goes to the matching Snackbar-style name: setBackgroundColor, setDuration, setGravity, setTextColor, setMargins, setAction, setCallback, show and the static dismiss.

One option is to keep the suffixed methods as deprecated forwarders for a while. I am not doing that. Two names for each operation is the confusion I want to remove, and a direct rename lets the compiler flag every call site I still need to update. The tradeoff is that any caller elsewhere in the project has to change in the same pass. I still need to search the whole codebase for the old names.

Internal references have to follow the rename. setMargin keeps its own name and now calls setMargins with the same value on all four sides. applyTabletLayout calls setMargins for both the LEFT and RIGHT tablet containers, using the start offset or, in landscape, the start offset plus the left pane width. setActionRes resolves the string resource and hands it to setAction. The three factories chain setBackgroundColor with the same 0xFF323232 colour. The javadoc on setMargins, which describes mirroring into the private originalMargins field, and the comment saying layout is applied before show both still hold unchanged.

I should check for collisions. The class does not appear to extend a View or the Snackbar, so a static dismiss() and an instance setBackgroundColor(int) should not clash with inherited members. I will confirm that when compiling. setCallback keeps forwarding to Snackbar.setCallback exactly as before, so this rename does not touch whether that API is deprecated. Because the class reads the static getSnackbar() and the dismiss variant is static, I am not changing how the current snackbar is tracked.

The existing test needs the new names. It should keep pinning the behaviour that matters. It builds a bar through makeLong and chains setAction("Open", …), setTextColor(0xFF112233) and show(). It then reads the bar back through getSnackbar() and checks that the snackbar_text view has the requested colour. Clicking the action should increment the counter exactly once. After ZmSnackbarUtils.dismiss() and idling the main looper, isShownOrQueued should be false. If that test passes unchanged apart from the names, the rename has not altered behaviour.